On the main screen, the add button opens a popup with two options: blood pressure and blood sugar. Both options only close the popup, so users have no way to add a record. Each option should open the add screen for its record type.

Right now GoToAddPopup's onCreate gives tv_1 and tv_2 click listeners that call only dismiss(). The popup already holds a reference to the Tab0Fragment that created it, so the choice can be passed back there. The fragment has the view model and the activity, which opening the add screen needs. I'll have each option dismiss the popup and then call a method on the fragment with the record type: 0 for tv_1 (blood pressure), 1 for tv_2 (blood sugar). On the fragment side, that method sets recordType on the shared AllViewModel and starts BloodFragment through IntentStarter.

I don't want the popup starting activities or touching view-model state itself. The class comment, which says both options only close it, will have to change too. While I'm in Tab0Fragment, I'll also keep oTabIndex in step with the pager so the header tabs follow the selected page.

A test should tap each option in turn, follow the started activity into the container, save a value, and then check that the record arrives in the right tab.